Logging is split between the app-local `app.ui2.Logger`, with its mix of `log`, `info`, `debug`, `deepLog` and `g` calls, and the shared base library's logger. All logging, including the seek-bar release log in `PlayProgressListener`, should go through the base library's `LogUtils`. That gives the project one logging path and one consistent set of levels.

Right now `PlayProgressListener.onStopTrackingTouch` logs the released progress through `Logger.log` and then calls `SinglePlayer.getInstance().seekSafely` with that progress as a Long. The only thing tying this class to `app.ui2.Logger` is that one import and call. Across the codebase the same wrapper turns up under several method names, so the real need is to move every call site to `com.dalbenor.lib_base.util.LogUtils`. Keeping `Logger` as a thin delegate would leave two APIs living side by side, so I'd rather replace the calls directly.

The method names have to be mapped onto levels. `log`, `debug`, `deepLog` and `g` all look like debug-level output, so they become `LogUtils.d`. `info` becomes `LogUtils.i`. Some call sites pass non-strings, such as a nullable code or a list item, so `LogUtils.d` probably needs to accept `Any?`. That is worth checking. Seek behaviour must not change. A test should pin down that releasing the bar still seeks to `seekBar.progress` exactly once.